Saving an existing project again wipes its configurations and recreates them under new ids. Cart items that pointed at the old configuration rows lose their link, so re-adding a project that is already in the cart drops the items already there. Saving a project should keep the configurations that are still part of it under their existing ids, so cart items stay valid.

Right now, when a project already has an id, the save path updates the project row and then deletes every furniture_configuration row with that project_id. It also deletes the project's local_tag_link rows. After that it inserts every configuration fresh and calls setId with the new row id. So each save gives every configuration a new id, and anything keyed on the old id is orphaned. Cart items are the visible case. I'll narrow the delete: collect the non-null ids from allConfigurations(), and extend the project_id where clause with "AND NOT" plus an _id clause for those kept ids. When nothing is kept, I leave that part off, because an empty list in the clause is probably malformed. Whether QueryBuilder.whereClause with a list renders an IN clause that negates cleanly still needs a check.

In the loop I build the ContentValues2 once. Configurations without an id get inserted and have their id set, as before. Those with an id get updateAll filtered on their _id, which keeps the row and refreshes its columns. Tag links are still deleted and re-inserted. The test should add a project to the cart, save it through createCartItems a second time, and assert the cart still holds 2 items for that project id.